Opening the product detail screen can crash the app when loading the product, or the fire-and-forget suggestion read, fails, for example from a network or database error. Such failures should be quietly tolerated so the screen stays open instead of the app dying.

In ProductDetailActivity two Rx chains are subscribed with only an onNext lambda. One is the suggestionRepository.readOne(suggestionId) call, which runs purely for its side effect. The other is careGoodsRepository.getProductOrBox, which pushes the result into viewModel.uiState. With no error consumer, any error from either source goes to RxJava's global error handler. Unless the project installs one, that probably ends in an OnErrorNotImplementedException and kills the process. That is the crash.

The smallest fix is to pass an explicit empty onError lambda to both subscribe calls so errors are consumed. I'm not adding retries or an error UI here. For the product load, uiState simply keeps whatever value it had, probably null. Whether the UI handles that well still needs a look. A test should make each repository emit an error and check that the activity survives and uiState is left untouched.